The Robolectric test methods in PlayerTest carry prefixes such as job26_, job27_ and jobs29and31_ in front of their descriptive names. The same happens in HomeKeyTest, GoodsTest, ToolsCentreTest and PurchaseTest. These prefixes are job numbers from some outside list. They say nothing to someone reading the test report, and they go stale as the list changes. Several tests share one number, and one name covers two numbers. Each test name should describe only the behaviour it checks. Test bodies and behaviour stay exactly as they are.

In PlayerTest, every @Test method starts with a job tag followed by an underscore. Examples are job26_playsPreviewOrFullByTheDetailFlags…, job27_memberJoinsAFreeLesson…, job27_guestJoinGoesThroughLogin…, jobs29and31_aDragAfterASectionJump…, and so on through job34_shareHandsTheLessonLinkToTheChooser. The part after the underscore is already a full sentence about the behaviour under test. The tag adds only a reference to some numbering that lives outside the code. That numbering is not stable enough to build test names on: two methods share job27, and another has the compound form jobs29and31.

The cause is that the names mix two concerns, traceability to a work list and a description of behaviour. Only the second belongs in a test name. It is what shows up in failure output and IDE runners, and a reader needs nothing else to know what broke. So I am dropping the prefix and keeping the descriptive remainder as it is, in camelCase starting lowercase.

I considered moving the job numbers into comments or an annotation, to keep the traceability. But nothing in the test bodies uses them, and keeping them in a second place would only carry the same staleness forward. Plain renaming is the smallest change and leaves each test's body, setup and assertions untouched. It also keeps @Config annotations, such as the shadows = Paid.class ones in the other classes, exactly where they are.

For edge cases, stripping the prefix must not create two methods with the same name in one class. In PlayerTest the remaining names are all distinct. The two job27 tests become memberJoinsAFreeLessonWithoutPreview… and guestJoinGoesThroughLogin…, which differ. The same holds for the pairs in ToolsCentreTest (job61) and PurchaseTest (job56). The compound jobs29and31_ prefix goes too, leaving aDragAfterASectionJumpWinsTheDeleteFace…. That method calls a helper, dragAfterJumpDeleteFaceAndDestroy, which already has no job tag, so the helper stays as it is.

The same convention applies to the sibling test classes so the suite stays consistent. HomeKeyTest loses job70_. GoodsTest loses job59_ and job60_. ToolsCentreTest loses job61_ (twice) and job62_. PurchaseTest loses job56_ (twice), job57_ and job58_. I should still check whether anything refers to these methods by name, such as test filters in build configuration, suite listings or documentation. Any such reference would probably need the same rename. The call from ToolsCentreTest to GoodsTest.buyForm and the shadows reference to PurchaseTest.Paid are to helpers and nested classes, not to renamed test methods, so they are unaffected.

No new test is needed, because this changes names only. The check is that the full suite still compiles and runs the same number of tests with the same results under the new names. That would show no test was dropped or merged and no @Test annotation was lost along the way.